The effect curve copier no longer builds against the current import step and the current results of the effect registration and apply calls. Copying an effect onto a layer should work again. It should stop and return nothing whenever registering or applying the effect fails or gives no answer.

Right now the copier first registers the source effect through `curveWriter.addEffectsBatch`. It then calls `copyUseCase.importEffect` with the named arguments `effectFilePath` and `effectType`, and finally attaches the result through `curveReader.applyEffects`. The importer's parameters are actually `oldEffectItemTag` and `effect`, so those names don't resolve. Both guard checks negate the call result with `!`. That only compiles for a plain Boolean, and these calls probably return a nullable one. The importer also declares `Any?`, so `listOf(copyResult)` probably doesn't fit what `applyEffects` expects. I'll tighten that return type to `app.timeline2.Effect?` on the importer side. That side also drops its `ThreadSync.sync()` call.

In the copier, I'll pass `targetAssetFilePath` and `targetEffectKey` under the real parameter names. I'll write both guards as `!= true` rather than using `?: false` or `!!`, so that null and false both abort with `null` in one readable form. The comment already says a registration failure must abort before anything is imported. Tests should pin down four things. A null or false from `addEffectsBatch` returns null without calling `importEffect`. A null import returns null. A null or false from `applyEffects` returns null. The import receives the target path and key.